The PDF link resolver callback handed into post creation and editing is assumed to always return a URI. Some PDFs cannot be resolved to one, so the callback needs to be allowed to return nothing. This should apply consistently across post loading, post creation/editing, fetching a post by id, and giving info, without crashing.

Right now `PostRepositoryCreateOrEditPostClosure2` takes `pdfUri` as `(RemotePdf) -> Uri`. That forces every caller to produce a non-null `Uri` even when a remote PDF has no resolvable location. I'm widening the type to `(RemotePdf) -> Uri?`. It has to match the signatures in `PostRepository.createOrEditPost`, `getPostById`, `loadPosts`, the load-posts closures and `GivingRepository.loadGivingInfo`, which all change the same way. Otherwise the lambda won't pass straight through. Whatever turns `RemotePdf` into a model with this callback probably needs to accept a nullable URI too, and I should check that.

The `Post` model is also changing shape. `isExistingButEditingPost` is now a property, not a function, so the create-versus-edit branch reads it without parentheses. The logic stays the same: a new post goes to `postApi.createPost`, and an existing one being edited takes the other branch.

A test should check two things. First, a `null` from the resolver flows through create and edit without throwing. Second, the create and edit paths are still picked correctly from `isExistingButEditingPost`.